The record classes for subreport links have names that say nothing about what they do. Tag 28 carries the name of the subreport a link opens, and tags 56, 57 and 21 are the link, the text link and the subreport section. Yet the code calls them TitleRecord, PageObject, TextObject2 and SizedRecord. That makes the hit-testing and drill-down code hard to follow.

I want these types renamed so the subreport-link path reads plainly. Behaviour must stay exactly the same.

In getHitLink, a child whose getCursorType returns 5 or 6 becomes a RecordKey. The key takes the subreport name from the child's definition, cast to TitleRecord via getOwnerName. It takes the child's name and page number by casting the child to PageObject. The javadoc names these same casts. The names describe nothing: getOwnerName really returns the subreport name. I am renaming the types to SubreportLink and SubreportDefinition, and the accessor to getSubreportName. This is a pure rename; I am not adding a new abstraction, because the casts already show the intended types.

Here I update the three casts, the accessor call and the javadoc. Elsewhere the rename has to reach several places: the tag table in EPRecord and its comment, SubreportTextLink and DrillDownSection as subclasses, and the SizedRecord casts in DrillDownSection. The fallback in getName also moves to getSubreportName. Any remaining references in the files not yet updated still need a look.

A test should pin down two things. First, a cursor type 5 or 6 hit still yields a RecordKey with the same subreport name, link name, page number and centre point. Second, other cursor types still return null.